Serializer references are written against the unclear type name `rf.a_2` in many places: companion `serializer()` methods, casts at `json.b`/`json.c` call sites, and serializer arrays. That makes the code hard to read and review. Every such reference should use `serialization.KSerializer`, so it is plain that these are serializers. Encoding and decoding behaviour must stay exactly as it is.

In `OtherOptionsSignup`, both constructors decode `inviteRedeemRequestStr` with `wf.d_2.d`. They call `json.b` and cast `InviteRedeemRequest.Companion.serializer()` to `rf.a_2`. The comment there says any exception escapes the constructor, and both constructors repeat the step. I am changing `InviteRedeemRequest.Companion` to declare and return `serialization.KSerializer`, and its descriptor becomes `descriptors.SerialDescriptor`. So the cast here has to name `KSerializer` too, in both constructors. I keep the casts in place rather than dropping them, which keeps this a type-name change and nothing more. I leave the `wf.d_2` json instance and the `schoolUrl` parsing alone.

The same rename has to reach the other companions, the route serializer arrays, the view models that save mappings, and `BackPressActionFunction`. That function encodes `SchoolLink` into the string this route later decodes. The `InviteRedeemRequest` serializer delegates to `SchoolLink`'s serializer, so the pair has to stay matched. Any `rf.a_2` references I have not yet touched still need a look. A test should encode a `SchoolLink` the way the back-press path does and build `OtherOptionsSignup` from that string. It should check that the decoded request and `schoolUrl` match, and that malformed JSON still throws from either constructor.